The coroutine launch calls in the editor UI handlers, such as the collage template selection handler, spell out fully qualified names for the lifecycle scope, the empty coroutine context, the start mode and the builder. That makes short handlers hard to read. Use normal imports instead, with no change in behavior.

Right now, when a ratio is non-null, CollageTemplateSelectHandler stores it in activity.selectedStyle. It then starts a coroutine by calling kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity), passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. The body calls DelayedPuzzleRefreshCoroutineKt.refreshPuzzleAfterDelay. All of these except the body call are written as full package paths inside a single expression. Nothing is broken. The cost is readability, and the same pattern appears in many sibling handlers in app.editor.ui.

I'll import BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart and use the short names. The arguments, their order and the lambda stay the same, so the coroutine still runs on the lifecycle scope after the style is set. I'll also leave the null-ratio path alone. I'll apply the same edit to the other handlers so they stay consistent. Before adding the imports, I need to check each file for an existing import or a local class with a clashing simple name. No new behavior needs a test. Compiling all the handlers and running the existing editor flows should be enough.